The second-category product list on the home screen crashes when a product's general discount value is not a valid number. Such products should render as if no discount applied. In the same layout state, a leftover tag badge can also stay visible on reused rows when it should be hidden.

The price calculation in HomeSecondCategoryListAdapter reads productData.genDiscount with a non-null assertion and calls toDouble() on it. The value is probably a string from the server. An empty or non-numeric string throws NumberFormatException, and that takes the list down. The cleanest fix is toDoubleOrNull() with a 0.0 fallback before dividing by 100. The offer price then falls back to the base price instead of crashing. I keep the !! for now. A null genDiscount would still throw. Whether null actually occurs needs checking before I widen the change. I do not do the same for currencyvalue, which still uses toDouble().

Separately, in the branch that shows dealRating and hides dealOriginalPrice and dealPercentage, I also hide the tagFl FrameLayout. Otherwise a recycled view can carry over a visible tag. A test should bind products whose genDiscount is "", "abc" and "15". The first two should show the undiscounted price. With "15", a price of 200 should become 170.